In AiDriver, the constant that sets how deep the probe row ahead of the racer reaches is named `sideMargin`, though it has nothing to do with the sides. That misleads anyone tuning the probe layout. It should be named for what it controls, with no change in behaviour.

The probe geometry in AiDriver builds a grid of boxes around the lane position. The depth behind comes from `rowDepthBehind`, which is used in computing `outerBottom`. The matching depth ahead is stored in `sideMargin`, and its comment already says "depth of the probe row ahead". Its only use is in `outerTop`, where it is added to `lanePos.y` along with `halfSpanY`. The lateral extents (`sideLeft`, `sideRight`) use `track.laneWidth` and `halfSpanX`, not this constant. So the name suggests a horizontal margin, when the value really sets vertical depth ahead.

I'll rename it `rowDepthAhead` so it pairs with `rowDepthBehind`. Its value stays `spacing`, and I'll update the one reference in the `outerTop` calculation. The constant is private, so nothing outside the class can depend on the old name. I'll still search the rest of the file for any other use of `sideMargin` before renaming. Probe boundaries should come out the same as before, so a test only needs to confirm that `outerTop` is unchanged for a given lane position.